The shared click and toast helpers have moved to app.common.utils, and setClickListener is now called on the view itself instead of taking the view as its first argument. The distribution terminal screen still uses the old package and call form, so it no longer builds. It needs to follow the new helpers so its three buttons keep their current click callbacks. Its policy bottom dialog should also open with an explicit style.

The activity imports setClickListener and showToast from app.common.ext.utils. In initListener it calls setClickListener(view, callback) three times: rlSelectTransferTerminal gets ChoosePolicyClickCallback, tvChoosePolicy gets DistributionNavigateCallback, and tvBtnConfirm gets SubmitClickCallback. Since the helpers now live in app.common.utils as receiver-style extensions, I switch the imports and rewrite each call as view.setClickListener(callback). The callback objects and their targets stay the same, so behaviour should not change. The adapter's SelectedDeviceRemoveListener is registered through the adapter's own API and needs nothing. I also need to confirm that showToast keeps its signature after the move, because its call sites probably still depend on it.

The policy picker creates BottomDialog(this, R.layout.bottom_dialog). I pass a third argument, 2131755765, which is probably a style resource id for the dialog's look. A bare number is brittle, because a resource rebuild can shift it. I will check which R.style entry it maps to and use that symbolic name where I can. I also need to check that BottomDialog accepts this three-argument form. The sibling choose-terminal screen is moving from lambdas to named callback classes, which this screen already uses. A test should confirm that each of the three views fires its own callback and that the dialog opens with the intended style.